The scaffold measuring lambda, the kind that lays out the top bar, snackbar, floating button, bottom bar and main content, does not use the standard Compose subcomposition scope. It casts its receiver to a project-local scope type and calls subcompose with the composable first and the slot key second, which is the reverse of what Compose expects. The scaffold should work against Compose's own subcompose measure scope, with every slot subcomposed under its region key in the normal argument order. Its layout behaviour must stay the same while the code lines up with the real framework API.

Right now the scaffold branch of ScaffoldContentLambda casts its first argument to LayoutMeasureScope. It then calls scope.subcompose five times, once each for topBar, snackbar, fab, bottomBar and mainContent. In every call the composable comes first and the LayoutRegion value second. The results go through CollectionUtils.firstItem, and the first measurable is measured with getItemAt using either the loose constraints or the inset-shrunk constraints. The same scope also supplies getLayoutDirection, and it is passed to intrinsicSizeMeasurer and to BaselineRowPlacer.

The problem is that this receiver is not Compose's SubcomposeMeasureScope, and the argument order does not match Compose's subcompose, which takes the slot id first and the content second. The nearby files are moving the same way. SwitchLambda3 is to cast to MeasureScope, QuasaliaUiUtils is to use Arrangement.Start and Arrangement.Top, and the node-key helpers are being split into explicit calls. This file should follow by casting to the framework type and putting the slot id first. Leaving the local type in place would keep this lambda out of step with the framework type its receiver needs to have.

I considered keeping LayoutMeasureScope and adapting it in some way, but that would only keep a second name for something Compose already provides. The clean fix is to import androidx.compose.ui.layout.SubcomposeMeasureScope, change the cast, and swap the two arguments in all five subcompose calls. The LayoutRegion values stay as the slot ids: TopBar, Snackbar, Fab, BottomBar and MainContent. The order of the calls stays the same as well. The top bar and snackbar are subcomposed first, then the FAB, then the bottom bar, and the main content comes last, after the padding is written into insetsHolder's MutableState. That last point matters because the main content reads that padding state, so it has to be subcomposed after the write.

Several things still need a look. The scope goes into intrinsicSizeMeasurer.minIntrinsicWidthAt and minIntrinsicHeight next to getLayoutDirection. It also goes into the BaselineRowPlacer constructor and is used for the final layout call. Each of those signatures has to accept a SubcomposeMeasureScope, or a supertype of it, once the cast changes. If one of them is declared against LayoutMeasureScope it probably needs the same retyping. I also need to check whether anything else in the project still calls subcompose in the old argument order.

Edge cases are mostly about keeping behaviour the same. Each slot id has to be used only once per measure pass, and that already holds because every region is subcomposed exactly once. firstItem still assumes each slot produces at least one measurable, which is unchanged. A bottom bar measured at 0x0 still counts as absent, so snackbarOffset stays 0 in that case. The snackbar and FAB constraints are still offset by the negative sum of the left and right insets horizontally and by the negative bottom inset vertically. For example, a left inset of 10, right of 20 and bottom of 30 gives -30 in each direction.

A test should compose a scaffold with all five slots filled and check that each one appears and is placed where it was before. It should also check that the inset-shrunk constraints reach the snackbar and FAB. A second case with an empty bottom bar should show the snackbar is not lifted. Recomposing with a changed slot should update the right region, which confirms the region keys now land in the slot-id position.